Opening the service score screen breaks when today's score record has not been scored yet and has no "info" details. The screen should still open, show every item as 0, and keep the warning-period notice, because unscored days are a normal case.

In ServiceScoreActivity, after reading "surplus", the code takes the first ScoreModel and loops over KEYS to build each item's levels from the model's info. A record for a day that has not been scored comes back without "info", so getInfo() is probably null. The per-key loop then fails, probably with a null dereference, and the screen does not render. I want that day to read as all items 0. The simplest way is to give the model an empty ScoreModel.Info before the loop. That keeps the loop unchanged, rather than scattering null checks through each key. I still need to confirm that a fresh Info's fields really read as 0, and that setInfo exists or add it.

For the test in OwnFragmentTest, I reuse the warning-period seed, strip "info" from today's entry, and reopen the activity from the serviceScore row. The test checks that warn1 still shows the warning-period text. Cleanup stays in the existing finally, which removes today from "scores".